Closing the changelog screen records the seen version by casting the injected changelog repository to the concrete local storage implementation. That cast couples the fragment to one implementation and breaks with any other. Recording the seen version should go through a dedicated, decoupled path.

Right now LocalStorageServiceImpl exposes saveChangelogVersion, which writes an Int under the CHANGELOG_VERSION key backed by intPreferencesKey("changelog_version"). The only caller I know of is ChangelogFragment.closeChangelog, which casts changelogRepository to LocalStorageServiceImpl and passes it 40600002. That cast is the real problem. The fragment depends on the abstraction but reaches past it, so a different implementation or a test double would throw at runtime. I don't want to add the method to the LocalStorageService interface, because that would widen a shared contract for one screen. Instead the fragment calls changelogLocalStorageChild(this@ChangelogFragment) inside the same lifecycleScope.launch and drops the LocalStorageServiceImpl import. That lets me remove saveChangelogVersion and the CHANGELOG_VERSION key from the storage class.

The new helper needs to keep writing to "changelog_version" as an Int. Otherwise the value users have already stored is lost and the changelog shows again. I still need to check that nothing else reads CHANGELOG_VERSION or calls the removed method. A test should confirm that closing the changelog stores the version under that key and that the fragment no longer casts its repository.